When a different user signs in, the group hub and project settings should start empty so nobody sees the previous user's projects. Today the dependency graph builds an old config view model in place of the settings store that gets cleared on token change, and the StateStore singleton looks up its client under a key that probably does not match what is registered. Both should resolve correctly.

Right now case 3 of ServiceDefinitions resolves ConfigRepository from the scope and wraps it in a ConfigViewModel from g8. ConfigBlock registers that factory under ConfigViewModel's class, in both the ServiceDefinitions and the ServiceFactories modules. The settings the app actually keeps and clears live in app.settings.SettingsStore, which AdpTokenManager clears when the token changes hands. I'll make case 3 return a SettingsStore built from the same ConfigRepository and register it under SettingsStore's class in both ConfigBlock modules. SettingsStore needs a constructor that takes the repository. Replacing the type in place is better than adding a second binding next to the old one, because that would leave two settings holders that can drift apart. Whether anything still asks the container for ConfigViewModel needs a look, because after this nothing registers it.

Case 11 builds StateStore from scope11.get on ClientHolder's class. The comment says StateStore depends on the client registered in case 0. That binding is probably keyed on c6.j, not ClientHolder, so the lookup probably fails when the singleton is created. I'll resolve j instead and keep the local name, so TrackerSource, UserConsentSource and SourceHolder keep resolving StateStore through it. DataModule also needs to invoke ConfigBlock(24) on the main module so those definitions are actually loaded. A test should start the main module and check two things: that SettingsStore and StateStore both resolve, and that SettingsStore's settings are empty after a token change.